The model classes in this app, MonthlyData among them, use two helpers from the j7 package, d_2 and g_2, for null-parameter checks, null-safe equality and the marker argument of the default-argument constructors. Their names are unclear, so the code does not say what each call does, and it depends on a package nobody maintains. Each class should use the standard Kotlin runtime helpers for these jobs instead, the same way across all model classes. Behaviour must stay exactly the same: parsing, equality, setter checks and constructor defaults.

Today MonthlyData imports j7.d_2 and j7.g_2. It calls g_2.e(value, "name") at the start of fromJson and in each list setter, where the setter label is "<set-?>". That looks like a null-parameter guard. It calls g_2.a(x, y) in equals for firstDate, lastDate and each list, and in fromJson to compare a section's text with "null". That looks like null-safe equality. The default-argument constructor, whose mask bits run from 1 for type to 0x1000 for harpitnas, takes a d_2 as its last parameter. None of these names tells a reader what it does.

The need is readability and dependency hygiene, not a bug fix. The matching Kotlin runtime classes are DefaultConstructorMarker and Intrinsics, with checkNotNullParameter and areEqual. They say plainly what each call does, and they remove the tie to the j7 package. Before I swap them, I still need to confirm that g_2.e and g_2.a really behave like the Intrinsics versions. That means the same exception on null and the same null handling in equality. Otherwise callers that catch that exception could change behaviour.

I could use java.util.Objects.equals and Objects.requireNonNull instead, which would avoid the Kotlin classes in these two spots. But the marker parameter still needs a type. Kotlin code that calls a synthetic default constructor probably expects DefaultConstructorMarker there. Mixing Objects for some calls and Kotlin types for others would be harder to read. The other model classes, CalendarData, HolidayData, QuranData and PurchaseData, move to Intrinsics and DefaultConstructorMarker in the same step, so using the same pair here keeps them all alike. The exception type and message from checkNotNullParameter also probably stay closer to what callers see now than requireNonNull would.

Some edge cases need care. In fromJson the left side of each "null" comparison is a non-null String from toString, so areEqual acts like equals there. A JSON null prints as "null" and is skipped at both the section level and the "data" level, and so is a string that literally reads "null". That stays as it is. In equals, firstDate or lastDate may be null on both sides, and areEqual must treat that as equal. It must also return false when only one side is null. ArrayList equality stays element-wise. Changing the marker type changes the constructor's signature. Every caller that passes a marker, usually null, must be built against the new type, so those callers need a look.

This also touches more than this file. The kotlin stdlib must be on the classpath, which is probably true already but worth checking. Once every model class is switched, I need to search for any remaining reference to j7.d_2 or j7.g_2 before that package can be dropped. Files beyond the ones I am editing are part of the same sweep.

Tests should pin down the current behaviour. fromJson with a null data argument should throw. Each list setter should reject null. Sections given as JSON null, or with a null "data", should add nothing, while real arrays should fill the lists. Parsing twice into one instance should still repeat the entries. Two instances with equal fields, including both dates null, should be equal, and one null date against one non-null date should not. The mask constructor with 0x1FFF should give an object equal to one from the no-arg constructor, as its comment states.